The work orders screen registers its list and paging-button observers against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, stale observers linger and pile up, touching a dead binding. Observers should live and die with the view.

Right now, inside the `if (this.view != null)` guards, `viewModel.items`, `pageUpEnabled` and `pageDownEnabled` are observed with `this` as the owner. A fragment outlives its view, so when the view is torn down (back stack, config change) those observers stay registered. When the view comes back, new ones are added alongside them. The old lambdas still call `adapter.submitList` and write to `binding.pageUpButton` and `binding.pageDownButton` against a binding that may no longer belong to a live view. The `itemCount` observer a few lines below already uses `viewLifecycleOwner`, so the three should match it.

Switching these three owners to `viewLifecycleOwner` removes the observers when the view is destroyed. The existing view-null guards stay in place. They also keep `viewLifecycleOwner` from being accessed without a view, which would throw. A test should recreate the view and check that each LiveData ends up with exactly one active observer. It should also check that updates after destroy don't reach the old binding.